The bubble list request builds its URL path by formatting the user id with the device's default locale. On devices set to some locales, digits may not come out as plain ASCII numerals, so the path is malformed and bubbles fail to load. The id should always be formatted the same way regardless of device language.

In loadBubbles, the path "v2/users/bubble/list/%d" is filled with loginInfo.getUserId() through String.format with no locale given. That means the default locale is used, and %d follows that locale's digit conventions. Under a locale such as Arabic or Persian, the id could come out in non-ASCII digits. The server would then get a path it doesn't recognise. The result is passed to BaseHttpRequest.convertString and then used for the GET, so a wrong path would probably surface as a failed or empty bubble list.

I'm passing an explicit Locale to String.format, which means importing java.util.Locale. Locale.CHINA gives plain ASCII digits for %d, so the URL is stable on every device. Locale.ROOT or Locale.US would do the same. Plain string concatenation would avoid locale handling altogether, but keeping the format call leaves the code's shape unchanged. A test should set the default locale to one with non-Latin digits and check that the built URL still ends in the ASCII user id. Other String.format calls that build URLs elsewhere in the project probably need the same look.